The activity list test walks through choosing 杭州 from the city picker at two points. At each point it repeats the same eight or so steps: open the picker from the city button, build the picker activity, find 杭州's position in the starting cities, click that grid item, and feed the result back to the list. Having two hand-copied versions means a change to how the picker works, such as its layout, the header offset or the result handling, has to be made twice. The copies can also drift apart without anyone noticing. The test should say "choose 杭州" once and reuse it, with its assertions left unchanged.

Right now the test method has two copies of the city-picking sequence. Each one clicks `R.id.btn_city` and takes the next started intent from the list's shadow. It then builds `MChoiceCityActivity` with Robolectric and looks up 杭州 in `ViewspotCache.getStartingCities()`, adding 1 to the index. That offset is probably there because the `slh_list` grid has a header or a leading entry. It clicks the item through the grid's `OnItemClickListener` and calls `receiveResult` on the list with the picker's result intent. The first copy runs right after the detail-intent checks. The second runs at the end, after the station tap. The two copies are identical, and only the assertion after each one differs.

I'll move the sequence into a private static helper that takes the `MActivityListActivity` and performs the whole pick. Both places will call it. The assertions stay inline at each call site: after the first pick I wait for 杭州 to appear with an empty service adapter, and after the second I wait for 西湖晨跑向导. I considered adding a city-name parameter, but both callers pick 杭州, so a plain helper with a one-line doc comment is enough for now. The helper still needs `Intent`, `AdapterView`, `List`, `AreaCitySpotBean` and `Activity`, which the test probably already imports, so the imports should need no change.

One subtle point is state. Each call takes the next started activity from the list's shadow, so it depends on nothing else having been started between the city click and that lookup. That holds inside the helper, just as it did inline. The behaviour under test does not change, so no new assertions are needed. The existing waits for 杭州 and 西湖晨跑向导 keep checking that each pick really changes the list.